The second-phone "choose by" screen types its state as a separate project-local `MutableState2` rather than the standard Compose runtime `MutableState`. This applies to the constructor parameters, the cast on the UI state it reads and the state it hands to its two nested lambdas. Callers holding ordinary Compose state therefore cannot pass it straight in, and the same split appears in many other screens. This screen should accept and work with the standard `androidx.compose.runtime.MutableState`, with no change to behaviour, so that state types line up across the app.

Today `SecondPhoneChooseByContent` is constructed with a fragment and three `MutableState2` values. `uiState` goes into `second`, `primaryState` into `third` and `secondaryState` into `fourth`, and `kind` is fixed at 2. When invoke runs and the composer says to execute, it casts `second` to `MutableState2` and calls `getValue()` to get the `ChooseByUiState`. It wires up the ten callbacks. It then passes `second`, again cast to `MutableState2`, into both `ComposableLambdaScreen` and `DelegatingComposable`, each wrapped by `rememberLambda` under its own fixed key.

The trouble is the type itself. `MutableState2` sits beside the real Compose `MutableState` and duplicates it. Any state built with the standard runtime has to be adapted before it can reach this screen. Because the class holds its fields loosely and casts them inside invoke, a mismatch would not fail at construction. It would surface as a cast error during composition.

I am changing the import to `androidx.compose.runtime.MutableState` and updating the constructor signature and the three casts to match. I considered making `MutableState2` extend or wrap the runtime type instead. That would leave two names for one concept and keep the casts fragile. Sibling classes such as `TextFieldLambda`, `LinkAction`, `ClickLambda` and `TabContent` are moving to the runtime type in the same way, so this screen should follow them. The `ComposeState` cast on `third` and everything in the callback wiring stays as it is.

A few points need care. `ComposableLambdaScreen` and `DelegatingComposable` receive the state as a constructor argument, so their signatures have to accept `MutableState` too, or this will not compile. The caller that builds `SecondPhoneChooseByContent` has to supply runtime `MutableState` instances for all three parameters. `third` is still read through `ComposeState`, and other files assign `MutableState` values to `ComposeState` variables. I should check how those two types relate so that neither the cast nor the constructor breaks. The explanatory comment about the state shared with the nested lambdas also names the type, so I will update it.

A test should build the screen with plain `mutableStateOf` values and drive a composition pass. It should check that the UI state is read from `second` and that both nested lambdas get that same state instance. It should also check that invoke still skips to group end when `shouldExecute` returns false, which happens when `(intValue & 3) != 2` is false and nothing forces execution.